The Interface settings offer a "Swipe song to remove" toggle and a Swipe sensitivity slider, but the player's queue ignores both. Songs in the queue can only be tapped, long-pressed or moved up and down. When the setting is on, dragging a song sideways far enough should take it out of the queue, with the drag scaled by the sensitivity setting. When the setting is off, or the queue is locked, the row should behave as it does today.

Right now QueueRow puts a combinedClickable on the song's Text. A tap seeks to that item and a long press opens the popup sheet. The move-up and move-down buttons are disabled while `locked`. Nothing in QueueRow reads SwipeToRemoveKey or SwipeSensitivityKey, so the setting does nothing here. The list row for "Swipe song to add" is getting a horizontal draggable that tracks an offset and multiplies each delta by sensitivity, defaulting to 0.73f. I'll use the same pattern so the two gestures feel the same. I'll chain the draggable onto the existing clickable modifier on the Text, so taps and long presses keep working. Its `enabled` flag becomes the preference value and `!locked`, which matches the rule that a locked queue cannot be edited.

For removal I won't use SwipeActionSuspend, because it plays the song next or adds it to the queue with a toast. Instead the drag-stopped callback compares the absolute offset against 300f, the threshold SwipeActionSuspend uses. Past it, the callback calls controller.removeItem(index). In every case the offset goes back to 0. Using abs means a swipe in either direction counts. A test should check that a drag past 300 after scaling removes the item and a shorter drag does not, and that nothing happens when the preference is off or the queue is locked.